The DI provider for the PreferenceStore, and its siblings in the modules package, implement an unclear raw interface and null-check through an unclear helper. They should be typed providers of what they supply, with the usual Dagger check on what the module returns, so the wiring is readable and type-checked.

LocalRepositoryProvider today implements a raw interface named `a` from `f.a`. It calls `AppModule.provideSharedPreference()` and passes the result through `e.a.d_2.e`, which is probably a not-null check for values a module method returns. Neither name says what it is. Because the interface is raw, nothing in the type says this class yields a PreferenceStore. The classes that consume one, such as InterceptorProvider and ApiServiceProvider, hold the same opaque `a<PreferenceStore>`. I could keep `a` and just add a type argument. But the standard `javax.inject.Provider` is the contract Dagger expects, and `Preconditions.checkNotNullFromProvides` states the intent plainly, so I'll move to those.

This has to happen across every provider in the package at once. If it doesn't, a `Provider<PreferenceStore>` can't be passed where `a<PreferenceStore>` is still expected. The component wiring, including DaggerFragmentComponent's DoubleCheck wrapping, still needs a look. A test should confirm that `provideLocalRepository` returns the module's store, and that a null from `provideSharedPreference` fails at that call rather than later.